The date-range click listener builds its period title by calling the calendar with bare numeric field and style codes, so a comment is needed to say what they mean. The call should state its intent directly, and the generated title must stay exactly as it is.

Right now the listener sets the shared Calendar from the day code and appends the abbreviated month name by calling getDisplayName(2, 1, Locale.getDefault()). A two-line comment is there only to say that 2 is MONTH and 1 is SHORT. I'll pass Calendar.MONTH and Calendar.SHORT instead and drop that comment. The values are the same, so the output doesn't change in any locale. The comment about the zero-based month and the shared Calendar instance still describes real behaviour, so it stays.

The day picker builds the same kind of names with magic numbers: 5, 7, 2, 32770. It needs the same treatment so the two match. The SDK 26 check there should pick LONG_STANDALONE or LONG by name. A test should pin the title for a fixed day code in a fixed default locale, showing the short month name is unchanged, and also check that the Period is built from that title.